Each time the app resumes, the device state manager registers a fresh phone state listener with the telephony service and never drops the old one. Listeners pile up across pause/resume cycles and outlive the manager's destroy. There should be exactly one active registration while running, and none after destroy.

Right now DeviceStateManager.resume() builds a new anonymous PhoneStateListener and calls tm.listen with data activity, data connection state and signal strength flags. Nothing keeps a reference to it, so it can't be unregistered later. Every pause/resume adds another registration, and those stale listeners keep firing notifySignalStrengthsChanged and the other callbacks. destroy() unregisters the Bluetooth, Wi‑Fi and battery receivers but leaves telephony alone. I'll store the current listener in a field. In resume(), if one is already registered, I'll pass it to listen with LISTEN_NONE before registering the new one. That fits the existing pattern of building a new listener on every resume, and it keeps the pause path as it is. destroy() then sends the stored listener to LISTEN_NONE as well.

One edge case: destroy() running before any resume() would pass null. That path probably needs a look, because the Bigscreen test only calls destroy after start. The resume javadoc should also say the listener is replaced, not added. The test should grab the shadow TelephonyManager's phoneStateRegistrations map and run pause/resume twice. It should then assert one registration. After calling the manager's destroy directly, it should assert zero, since the activity's own destroy ends the process.